On the help screen, the "Écrire par e-mail" and "Appeler le premier numéro" buttons should never hurt the user. On a device with no mail or dialer app, tapping them should leave the help screen open and the app running. Today this case is not guarded or tested. The profile flow test should cover it, since such devices (tablets, stripped-down phones) are common among users.

The help screen's contact buttons probably hand an e-mail or dial intent straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException, and the app crashes instead of staying on the help screen. Robolectric hides this by default because its startActivity accepts any intent. The existing profile test walks through each entry and presses back, so it never notices. I need to look at the help screen code and make each launch tolerate a missing handler. I prefer catching ActivityNotFoundException around the launch over checking resolveActivity first. The pre-check depends on package-visibility declarations on newer Android versions, and it can wrongly report no handler even when one exists.

For the test, I call shadowOf(compose.activity.application).checkActivities(true) while on the "Aide" entry. That makes unresolved intents throw, as on a real bare device. Then I click both buttons and assert the help title still exists. The loop's existing back step still has to return to the profile afterwards, which shows the screen stayed usable. The header comment also needs a line describing this.